Error reports from the till are sent to our Sentry receiver over plain HTTP, and the reachability check probes only the plain-HTTP port. We want reports to travel over HTTPS, with the check probing the HTTPS port so that it matches. Also, two threads calling for the logger at the same moment can each end up building their own instance, and there should only ever be one.

The logger's DSN uses the http scheme, and isNetworkConnected probes port 80 on SENTRY_HOST with a 5*1000 ms timeout before log() sends anything. I need the DSN on https, and the probe has to move to 443 along with it. Otherwise the check would report whether the plain-HTTP port answers, which says nothing about whether the TLS endpoint that will actually receive the report is reachable. The timeout stays the same, so log() can still block for about five seconds when offline. Separately, getInstance does a null check and then constructs with no locking, so racing first callers can create more than one logger. Making the static method synchronized is the simplest fix. The cost of taking the lock on every call is negligible for a logger fetched this way, so I prefer it to double-checked locking.

The existing test stands up a receiver on 127.0.0.1 port 80, with the host mapped by stubs/hosts. It now has to serve HTTPS on 443, using a certificate the test JVM trusts. It should confirm that a logged exception still arrives with its tags and extras.